The share panel test only checks that the panel holds seven channels. It passes even when some channel views are squeezed to nothing or pushed past the panel's right edge, so users could find channels they cannot see or tap. The test should catch that layout regression.

Right now the test in ComponentJobsTest opens the share dialog, found by the "share_pop_window" tag. It takes the share_list ViewGroup and asserts only that it has 7 children. It then clicks "微信好友" and "复制链接" through the channel helper. None of that tells us whether each channel actually occupies visible space inside the panel. A child with zero width, or one laid out past the container's right edge, still counts toward getChildCount() and can still receive performClick() in a Robolectric test.

I'd loop over every child of channels right after the count check. For each one I assert that its width is positive and that getRight() does not exceed channels.getWidth(). The failure message names the child index, so a regression points straight at the offending channel. Checking bounds per child is more direct than comparing the summed widths to the panel width, and it catches both collapse and overflow. This depends on layout having happened by the time the dialog view is fetched. If it hasn't, every width is zero and the new assertion fails loudly rather than passing silently, which is what I want. Nothing outside this test needs to change.